The "清除歌词缓存" action under 设置 → 音乐与数据 → 数据管理 needs a regression test. It must delete lyrics fetched online but keep lyric files the user imported by hand. Otherwise a cache clear could silently wipe lyrics the user cannot get back.

Lyrics are stored as files named by song id with a .lrc extension in a "lyrics" directory under the app's filesDir. Whether a song's lyrics were imported by hand appears to be recorded in the "melvo_settings" shared preferences under the key "lyricManual". The clear-cache action in data management probably walks that directory. I still need to check that it consults the manual set before deleting. Either way, the test should pin the behaviour down so a later refactor cannot turn it into a blanket delete.

The only change is one UI test in SettingsTest, reusing its existing tap and Screen helpers. After launch I take the first two songs from MelvoStore and write a lyric file for each. I mark only the second as manual, using a blocking commit so the preference is on disk before the UI reads it. Then I tap through to 清除歌词缓存. The assertion is that the first file is gone and the second still exists. Putting both in one check covers over-deleting and under-deleting. Setting "lyricManual" to a single id assumes that key can hold just one song. If it actually stores a list, storing one id is still a valid case of it.